The recording and post-processing code passes bare integer codes to FileManager. The value 101 means open a directory, 100 means open a file, 11 picks a date-based file name, and a state of 1 means the file is open for writing. The WAV header size, 44, is also written as a literal in many places. Nobody can read these calls without looking inside FileManager, and one mistyped number silently changes behaviour. The meaning of every call site should be readable where it is, and the header size should be defined in one place. Behaviour must stay exactly the same.

Today AudioRecorder3's recording loop opens the target directory with FileManager.getInstance(context, fileDir, 101). It creates a file named by getNewName(filePrefix, fileExtension, 11) and reopens that path with mode 100, for both the audio file and the companion XML file. Before each write it checks fm.getState() == 1. It reserves a 44-byte empty header and, once the loop ends, overwrites the first 44 bytes with the generated WAV header. AudioRecorder2 and PostEffectsProcessor use the same numbers, and PostEffectsProcessor also calls position(44L). The workers pass 11 into generateTempFile.

The numbers themselves are not wrong. The trouble is that they are magic values spread across files, and that is a maintenance risk. If someone writes 100 where 101 was meant, or 1 where another state was meant, it still compiles and misbehaves at runtime. The header length has to match what WaveFormat.generateHeader produces, yet nothing ties the two together.

I want named constants that live with their owners. The mode, filename-mode and state codes belong on FileManager as MODE_DIR, MODE_FILE, FILENAME_MODE_DATE and STATE_OPEN_WRITE. The header size belongs on WaveFormat as HEADER_SIZE, next to the code that builds the header. I could add a local constant in each recorder instead, but the values would still be duplicated and could drift, and the workers need FILENAME_MODE_DATE too. Moving to an enum would mean changing the signatures of getInstance and getNewName and every caller. The aim here is readability without changing behaviour, so int constants with the same values are the smaller step.

One detail needs care. position(44L) takes a long, and an int HEADER_SIZE will widen to long on its own, so it is fine there. openAndWriteAtPos(0L, fHeader, 0, ...) takes an int length, so the constant must be an int. The constants must hold exactly 100, 101, 11, 1 and 44 so nothing changes at runtime. The worker classes will need an import of FileManager. I should also search the files not in view for other literal 100, 101, 11 or 44 used with FileManager or WaveFormat, and change them to match. FileManager's own internal switches should probably compare against the same constants too.

A test should pin down that the new constants keep their old values. It should also check that a recorded file's header produced by generateHeader is HEADER_SIZE bytes long, and that audio data starts at that offset in the files from both the recorder and the post-processor. A round trip through PostEffectsProcessor.processFile should leave the header length and position unchanged.